The ingot-to-score exchange command has a field named lExchangeBean, even though it carries an ingot amount and its comment says 兑换元宝. The misleading name invites confusion with bean exchanges. The field should be named for what it holds, ingots, with no change to what goes on the wire.

CMD_GR_ExchangeScoreByIngot keeps the amount to exchange in a long named lExchangeBean, which it writes as 8 bytes right after the 4-byte dwUserID. In Kernel the ingot value is assigned to that field before the command goes out on channel 7, 404. The name looks copied from a bean-exchange command, and anyone reading the Kernel call site would think beans are being sent. I'll rename the field to lExchangeIngot, to match the class name and the comment, and update the one assignment in Kernel.

A rename is enough here. The write order, the 8-byte width and the nIndex advances stay the same, so the packet bytes don't change and nothing on the server side needs to. I still need to search for any other references to lExchangeBean that would break the build. A test should serialize a command with known values and check that the bytes match the current layout.